The list adapters and fragments are full of leftover casts. They fetch items as a plain Object and cast them back to the model type. They also cast the views that findViewById returns. This adds noise and lint warnings and keeps type errors hidden until runtime. The code should be cleaned up to use the generic types directly, with no change in behaviour.

In ChemicalListAdapter.getView, the item from getItem(position) goes into a final Object named obj and is null-checked. Inside the branch it is cast back to Chemical before its name is bound to titleView. The adapter extends ArrayAdapter<Chemical>, so getItem already returns a Chemical and the cast adds nothing. The row's containerView, titleView and subTitleView are each cast to LinearLayout or TextView. Since the API level where findViewById became generic, those casts are redundant, and the ViewHolder field types decide the inferred type.

My plan is to declare the local directly as a final Chemical and null-check that. I will drop the inner cast and the explicit view casts. The null path still returns convertView unchanged, and a row is still inflated on every non-null call. I am not adding view recycling here; that would be a behaviour change. The same cleanup applies to CycleChemicalListAdapter, CycleListAdapter, HalfLifeGraph and EditCycleChemical. A build that compiles, plus a quick check that list rows show the same text, is enough to confirm that nothing functional moved.